Tapping a message in the message list opens the wrong message, or crashes, whenever messages are grouped by day. The click resolves a single position against both the day groups and that day's messages. The tapped message's own title and link should open for any group and any row within it.

Right now the delete/click listener in MessageFragment gets one int, `position`. It uses that int both as the index into `mlist` and as the index into that group's `getMassage()` list. With days as groups, this only works when the group index and the row index happen to match. Otherwise it picks another message in the wrong day, or throws an IndexOutOfBounds when a day has no more messages than its group index. The title and url then come from that wrong entry, so the intent to AppH5Activity gets the wrong link.

The adapter is a BaseExpandableListAdapter whose child views call the listener with both groupPosition and childPosition. So I'll change the callback to `onDeleteClick(int groupPosition, int childPosition)` and index the outer list and the inner list separately. I'm not trying to flatten the list into one global index in the fragment. That would mean duplicating the adapter's counting, which already knows both coordinates.

The null-url check stays as it is. Because the listener is replaced on every data delivery, it reads the current `mlist`. A test should click a child in a later group at a row index different from its group index and check that the intent carries that exact message's url.